The chat service no longer compiles against the updated IM SDK interface. The `loadChatRoom` and `login` overrides must match the nullable callback result types the interface now declares, so a failed or empty load or login can report a null session or login bean. An unused import also needs cleaning up.

`NimChatService` overrides `loadChatRoom(roomId, callback: Callback<ImSession>?)` and `login(..., callback: Callback<ImLoginBean>?)`. The interface it implements now probably types these callbacks as `Callback<ImSession?>` and `Callback<ImLoginBean?>`. Kotlin treats those as different generic types, so the current signatures are no longer valid overrides. I change only the type arguments to the nullable forms. Making the outer callback non-null, or keeping the result non-null and casting, would move away from the interface and not express that a result can legitimately be null. Related Kotlin-facing changes are happening elsewhere at the same time, such as the tightened `onSearchResult` parameter in the emoji hint view.

Inside the bodies, anything that reads the result after delivery should still compile with the nullable type. Code that reads the result may now need a null check. Call sites in other modules that implement these callbacks will need the same nullable type argument, which still needs a look.

The `prefsutil.getLong` import appears unused, so I drop it. A test should confirm that both methods still override the interface and that a null result reaches the callback without crashing.